Several test classes each open the app through the splash on their own: they set first_login to false, start the splash, wait, and skip the advert if it shows. The copies have drifted apart in timeouts, and some use a clock trick while others do not. Every test should open the app through one shared, reliable launch.

InvestFlowTest gets its home screen from InvestBase.launch(). That method marks first_login false, starts SplashActivity, waits up to 5000 ms for the next activity, and clicks tv_adver if an AdvertActivity appears. AccountSettingsTest and PrivateExtrasTest repeat the same sequence inline with an 8000 ms wait. SplashFlowTest and Money have a variant for reaching the start page. It swaps in a TestScheduler for the splash's 2 s timer and reflects on SplashActivity's private bean field. I don't want to keep InvestBase's copy and point the others at it, because that helper lives only in one test package. Putting the launch and launchToStartPage helpers, plus startPageKnown, on Host lets every test share one implementation.

For this file the work is small. I replace launch() with Host.launch() and drop the Intent and RuntimeEnvironment imports, which are now unused. Other uses of Robolectric still need a look. The existing flow test should still find products under rv_product once launched, which shows the shared launch reaches the main screen.